The payment screens, their payment callbacks and the tests reach order saving, pre-payment and task fetching through a field called `locationHelper`. The name suggests location logic, but the field does user and order API work. Callers should reach these calls under a name that says what they are.

Right now `TaskPrePaymentActivity` checks `getSavedOrder().isPaySucc` on `locationHelper` to decide whether the order is already paid. It also calls `prePay` on it for both paths. The online path passes 0.0 as the amount taken from the balance; the balance path passes `task.balance`. The same pattern runs through `DesignateTaskOkPayActivity` (including `fetchOrderCars`) and `DesignateTaskReceiveActivity` (`fetchDesignateTask`, `addTaskCar`). The Alipay and WeChat listeners and the pre-pay and add-task callbacks all call `saveOrder` through the host activity's field. The field is probably declared on a shared base such as `BaseActivity`, so I rename it there to `userApi` and update every caller. I do not add a second alias, because that would leave two names for one object.

Behaviour must not change. The same arguments go to the same methods, and the paid or unpaid flags stay where they are. The tests in `DesignateTaskTest` and `PublishTaskTest` read `activity.locationHelper` directly, so they move to `userApi` too. They should still pin `isPaySucc` as false after a task is created and after a failed WeChat payment, and as true after a successful balance payment.